The hazardous and non-hazardous waste tabs of the recycling coupon are two near-identical fragment classes. The same RecyclerView setup, tap handling, listener attach/detach checks and list refresh code is copied between them, and again in the contact and unit list fragments. Any fix to that list behaviour has to be made in several places, and the copies can drift. I want the two waste tabs to be one implementation that differs only in which list the host is told about. Ticking, unticking, refreshing before the view exists, and the host checks must all behave exactly as they do now.

OpasniFragment extends Fragment and does everything itself. It inflates R.layout.fragment_opasni, gives the RecyclerView a LinearLayoutManager and DefaultItemAnimator, and sets a ReciklazaStavkeAdapter over its own dataList. It also attaches a MyRecyclerItemClickListener. A tap flips the row's isSelektirano, calls notifyDataSetChanged and calls mListener.onFragmentInteraction(vrsta, position, PRIKAZ, ±1, position, checked), with PRIKAZ fixed at 0. A long press does nothing. onAttach throws if the context does not implement OnFragmentInteractionListener, and onDetach clears mListener. obnoviData clears dataList and refills it in place, and notifies only when the adapter exists. NeopasniFragment is the same code with PRIKAZ 1 and fragment_neopasni. ZoviFragment_2 and InfoFragment_1 repeat the same frame around other adapters.

The root problem is that nothing shares this frame. I plan to move it into a generic base, PopisFragment<T, L>. The base owns the list, the adapter and mListener. It takes the listener interface's Class in its constructor so onAttach can keep the same type check. Each subclass then supplies only what varies: noviAdapter builds the adapter over the shared list, and javi(position, poziv) receives the click, with 0 for a tap and 1 for a long press. Rows are refilled through napuni. The adapter is built over the base's list, not a copy, so obnoviData can still run before the pager creates the view.

For the two waste tabs, one more step fits better than two thin subclasses of the base. The only real difference between them is the prikaz value, so OpasniFragment keeps prikaz as an instance field, not a static constant. Its public no-arg constructor delegates to a package-private (prikaz, listener type) constructor with 0. NeopasniFragment then extends OpasniFragment and passes 1. The framework recreates fragments through the no-arg constructor, so both classes must keep a public one, and prikaz must come from the constructor chain rather than from arguments that could be lost. javi returns early on any poziv other than 0, then does what onItemClick did. It reads the item through the adapter field instead of recyclerView.getAdapter(), which works because the base sets that field.

Several things still need a look. I need to check how the base chooses the layout, since the two tabs used fragment_opasni and fragment_neopasni. If those layouts differ, the base or the subclass must still pick the right one. If they are the same, one of them may become unused. The hosts probably implement NeopasniFragment.OnFragmentInteractionListener today. I need to check whether that interface survives or whether hosts must now implement OpasniFragment's. The listener type passed to the constructor decides what onAttach accepts. ZoviFragment_2 used refresData, so I need to check how its callers refill the list now.

Edge cases: a null argument to obnoviData must still leave the list empty. A call before onCreateView must not touch a null adapter but must still show the rows once the view appears. Tapping a row twice must send +1 and then −1, so the host's counter matches the ticked rows. Detaching must still null mListener, which is now the base's job.

A test should check the following. A tap in each tab reports prikaz 0 or 1 with the right sign and checked flag. A long press reports nothing. Data set through obnoviData before the view exists is shown. Attaching to a context that lacks the expected listener still throws. A recreated NeopasniFragment still reports prikaz 1.